The record-song item's Epoxy model is cluttered with casts that do nothing. It casts a view to the type it already has, and it casts a bare null to a listener type before passing it to the click setter. These casts make the code noisier and draw redundant-cast warnings. Remove them, here and across the related item models, with compiled behaviour exactly as before.

In RecordSongItemViewModel, the `bind` overloads, `handlePostBind`, `handlePreBind` and `unbind` each receive a parameter already typed as `RecordSongItemView`. They still cast it to `RecordSongItemView` before forwarding it to `bindModel`, `postBind`, `validatePreBind` and `unbindModel`. The unbind cleanup also calls `recordClickCallback((View.OnClickListener) null)`. Every one of the view casts is an identity cast, so dropping it changes nothing at runtime and only removes clutter and warnings.

The one case I need to check is the null argument. A cast on null only matters when it picks an overload, so `recordClickCallback(null)` compiles to the same call only if `RecordSongItemView` has a single one-argument `recordClickCallback`. I still need to look at the view. If a second overload exists, for example one taking a lambda type, the bare null becomes ambiguous and the cast has to stay. The same check applies to the null-argument setters in the sibling models, such as `onClickVid`, `onClickShowTime` and `onClickOne`. I am making the same cleanup there so the models stay consistent. The `(Boolean) null` field initialisers in LabelSongItemViewModel stay as they are. There is no logic to test beyond a clean compile. The existing binding and unbinding behaviour, especially that unbind clears the click listener, should be unchanged.